View lookups in VerifyCodeDialog.initView and in other screens and their ButterKnife bindings go through R.ViewIds rather than the standard R.id class that Android generates for view ids. They should use the standard ids so the project builds and each screen finds its views.

In initView, VerifyCodeDialog looks up verifyCodeView, btnBack, sendTip, errorTip and btnNext with findViewById(R.ViewIds.…). The resource class Android generates for view ids is R.id. So R.ViewIds is probably not part of the generated R class, and these references likely fail to compile or do not match what the layouts declare. The same naming shows up elsewhere: in @BindView and @OnClick annotations in VirtualAwardActivity, and in the generated _ViewBinding classes for TopicSearchResultActivity, VirtualAwardActivity and SetActivity. All of them have to move together, or the build stays broken.

I could keep a ViewIds alias next to R.id, but that adds indirection for no benefit. Pointing every reference at R.id with the same id names is the simplest fix. The casts, the layout-params code and the debounced click listeners stay as they are. Any remaining R.ViewIds uses in files I haven't touched still need a search. To verify, I'd build the project and open the dialog to confirm each view resolves without a null or a cast error.